In the feeds list, tapping "load more" currently throws the user back to the top of the list once the next page arrives. If the request fails, the button disappears for good and the loading indicator may keep spinning, leaving no way to retry. The scroll position should be kept, and a failure should allow another try.

Right now the "load more" click hides txtLoadMore and calls getFeedListApiCall(pageCount). On success the code rebuilds the adapter with setAdaper() on the same list and hides loadingIndicatorView. Setting a fresh adapter on a ListView resets its scroll to the top, which is why the user loses their place. Keeping one adapter and calling notifyDataSetChanged would be cleaner, but setAdaper() is probably used on the first load too, and I don't want to rework it here. Instead I read the first visible position and the top offset of its child, minus the list's padding, before the rebuild. Afterwards I restore them with setSelectionFromTop. If there is no child yet, the offset falls back to 0.

responseFailure is empty today. The button was hidden before the request, so after a failure it never comes back, and the indicator is never hidden either. On failure I hide the indicator and show txtLoadMore again. pageCount is probably only advanced on success, but I still need to confirm that a retry sends the same offset. I'll also update the click comment to mention the failure case.

Tests should check three things. After a second page loads, the first visible item and its offset are unchanged. A failed request leaves the button visible and the indicator gone. Retrying requests the same page.